The handler that runs after an activity result still reads the bus detail presenter's ticket type as the old bus ticket type. The presenter now uses the passenger ticket item's type. It should keep choosing per-passenger download or the fallback download correctly.

Right now the handler reads `busServiceDetailFragment.getPresenter().ticketType` as a `BusTicket.TicketType`. It looks the ordinal up in `BusServiceDetailFragment.WhenMappings.$EnumSwitchMapping$0`, which is an unclear table tied to that fragment. A mapped value of 1 or 2 calls `downloadPassengerTickets()`, and anything else, including -1 for a null type, falls back to `downloadTicketsFallback`. The presenter field is probably now typed as `PassengerTicketItem.TicketType`. If so, both the declared type here and that mapping table, which is keyed to the old enum, no longer fit.

I'll switch the import and local variable to `PassengerTicketItem.TicketType` and take `ticketType.ordinal()` directly instead of going through the fragment's table. That removes the dependency on the fragment's internals. It does tie behaviour to declaration order, though. I still need to check that ordinals 1 and 2 of the new enum are exactly the types that need per-passenger download, and that ordinal 0 and every later constant should go to the fallback. The null case still yields -1, so the existing comment stays accurate. A test should fix, for each enum constant and for null, which of the two download paths is taken, so that reordering the enum breaks the test.